The listener type passed into network calls is named `ErrorCallback2`. That name suggests an error-only callback and hides what it really is: a listener for the request's lifecycle, told when a call starts and ends. Callers and subclasses misread it. The type should carry a name that matches its role across the network layer and every client API, with behaviour unchanged.

`NetworkCallContext` keeps a public `lifecycleListener` field, documented as the "api call lifecycle listener". Its `notifyStart` and `notifyEnd` fire at most once until `resetFlags` clears them, so the listener is about request lifecycle and not only errors. Its type is `ErrorCallback2`, which misleads every call site. The subclasses `NetworkResponseHandler` and `CrmNetworkCall` pass the same type through to the super constructor. So do `CrmClient`, `MobileCoreClient` and `NrgsApiClient`, where the parameters are still called `error` or `errorCallback`.

I'm renaming the type itself, not adding a wrapper or a second interface, so there is one name everywhere. In this class that means the import, the field and the constructor parameter. Every subclass and client signature has to switch in the same change or the build breaks. Other users of the old name still need a search. Parameter names stay as they are. This is a type-only rename, so a compile check and the existing request tests are enough. A test should confirm the start and end notifications still reach the listener once per cycle.